On a live e-sports match in the lobby, the row titles its columns "Map 1 Winner", "Map 2 Winner" and "Map 3 Winner", but the odds are not placed under the matching map. Each map column should show the Home price for that map, so players can read the odds map by map.

Today getProductIndex finds a product's bet type among getMainBetTypes for the sport and returns that position. Every map winner product (bet type 9001) has the same bet type, so they all resolve to one slot, and the three map columns cannot each hold their own odds. OddsAdapter seems to lay out an e-sports match differently from other sports. It titles the map row first on a live match and second otherwise, and the other main bet types take the other row.

I will keep the slot lookup in getProductIndex and branch for sport type 43, rather than adding a separate path in the adapter. For a map winner, I read the map from the resource id the same way ProductBean.getMapMLGroup does: the first two characters when the id has at least three, otherwise the whole id. The slot is (map − 1) % 3, plus 3 when the match is not live. Other e-sports bet types go to mainIndex − 1, plus 3 when live. This probably assumes 9001 sits first among the main bet types, which I still need to check. Maps above 3 wrap around through the modulo. The lobby test should pin each map title followed by its own Home odds, in map order.